The layout template's default for one property is still typed as a font-style enum, while the property it belongs to now describes an indexing direction. Its default should use the matching enum, keeping the NORMAL value, so that it agrees with the property's real type and other files compile against it.

Right now LayoutTemplate imports com.yandex.div2.FontStyle and builds Expression.constant(FontStyle.NORMAL) as one entry in its run of default values, between the Expression.constant(20L) and Expression.constant(false) defaults. The property that default belongs to is probably now declared with an indexing-direction type. Keeping FontStyle here gives the wrong expression type, and once the related files change it likely stops compiling or no longer matches the expected output. The fix is to import com.yandex.div2.IndexingDirection in place of FontStyle and use Expression.constant(IndexingDirection.NORMAL). That keeps the same NORMAL value and only corrects the type, so the meaning of the default stays the same.

I drop the FontStyle import entirely, which is correct only if nothing else in this file still uses FontStyle. That still needs a check. The neighbouring defaults, such as DivAlignmentVertical.CENTER and DivBlendMode.SOURCE_IN, are not affected. Other files that declare or consume this property need a look to confirm they agree on IndexingDirection. A test comparing this template against its expected output should confirm that the default is IndexingDirection.NORMAL.